The in-app browsers do not keep up with network changes. Once a connectivity state is known, the external page view keeps acting on it: after the network drops, tapping a link still tries to load the page instead of showing the offline message with its RÉESSAYER retry link. After the network comes back, links should go through normally again. The offline and error pages should also render their HTML reliably whatever the failing URL contains. The main screen's view has the same problems and should behave the same way, so users always get an accurate retry page.

Today the WebViewClient in ExternalPageActivity decides in shouldOverrideUrlLoading whether to intercept a link. Links to RequestManager.BASE_DOMAIN are handed back to the caller with setResult and finish. Otherwise, if isConnected is false, it renders the offline page built from offlineMessageHtml, the HTML-encoded URL and the retry anchor. If neither applies, it returns false. The catch is that isConnected is only read here and never refreshed at navigation time, so the decision probably rests on whatever value was captured earlier. A drop or recovery after that point is ignored.

The fix is to ask ConnectivityManager for the active NetworkInfo each time a navigation happens, and to treat a null network or a state other than CONNECTED as offline. I want this in the callback itself and not in some listener that updates the field, because the callback is exactly where the answer matters and a fresh query can't go stale. In this activity the check belongs before the base-domain branch. Its result only affects the external-link path, since site links are handed back either way. I still need to confirm that the context the client uses is valid for getSystemService. MainActivity's client needs the same refresh, but there only inside the base-domain branch, because that is where its offline check sits.

The offline page is currently rendered with loadData and "utf-8" as the encoding. With any encoding other than base64, loadData treats the data as URL-encoded content, so characters such as '%' or '#' in the markup or in the escaped URL can cut off or corrupt the page. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through unchanged. I'll apply this to the override path and to the three onReceivedError branches (timeout, host lookup, connect) in both activities, keeping the markup identical.

Tests should start with no active network and check that an external link is intercepted (shouldOverrideUrlLoading returns true). The last loadDataWithBaseURL data should contain the URL followed by the retry anchor. After the original network info is restored, the same link should return false, which proves the state is read fresh. MainActivityTest should switch from getLastLoadData to getLastLoadDataWithBaseURL and gain the same online check.